The adjust screen still calls single-letter methods like k(), j() and x() on its RecyclerView adapter, view holder and Lottie view. It also imports Filter and FilterChain from image.filter.base, where they no longer live now that they have moved to image.filter.filters. The screen should build against the current library and framework APIs and behave as before. Slider changes and taps should refresh the right rows, and the loading animation should play while a compose runs.

Right now this fragment refreshes list rows with adapter.k(index). The view holder's click handler reads its position with j(), and showProgress starts the Lottie spinner with lottieView.x(). What these names mean is unclear from the names themselves. In context they stand for RecyclerView's notifyItemChanged and getAdapterPosition, and for LottieAnimationView's playAnimation. I am switching every call to those named methods. The Filter and FilterChain imports move from image.filter.base to image.filter.filters.

The sibling overlay, filter and brush adjust fragments are getting the same renames, and I keep the mapping identical across them. I could wrap the odd names in local helpers instead, but that would only hide the problem. Calling the real API directly is simpler and matches the other screens.

The logic around these calls stays as it is. The click handler still returns early on a negative position or on a tap on the row that is already selected. It still refreshes both the new row and the previous one. The slider path still notifies only when the integer value actually changes. showProgress still sets RESTART repeat mode and a repeat count of 20 after starting playback.

Other files that reference the old filter package or the short names probably need a look too. A test should check three things. Tapping a different row updates selectedIndex and rebinds both rows. Tapping the current row does nothing. showProgress leaves the progress layout visible with the animation running.